In the task detail screen, flow collectors keep running after the fragment's view is destroyed, for example when the user navigates away and back. Duplicate collectors then pile up and can touch views that no longer exist. Collection should follow the view's lifecycle.

Right now, after building the adapter in initView, the three collectors for uiState, taskDetailFlow and formData are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself survives, such as on the back stack. Each recreation probably runs this setup again and starts a fresh set of collectors. The old ones keep calling handle, render and setForm against an adapter and views that belong to a dead view hierarchy. Scoping all three to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, so only one set is ever active and each is tied to the adapter of its own view.

I change all three together so that render and setForm never disagree about which adapter is live. Nothing else needs to change, though collectIn's own behaviour is still worth a look. A test should destroy and recreate the view, then check that a single emission triggers only one render and one setForm, and that nothing touches views after onDestroyView.